The bundle key constant for the post-acceptance destination in the privacy fragment has an odd, unclear name with a doubled underscore. That makes its purpose hard to read. The wanted outcome is a descriptive name that states what the argument holds, with behaviour unchanged.

Right now PrivacyFragment stores the screen to open after the user accepts under a private constant named ARGS__SCREEN. The doubled underscore looks like a word is missing, probably "NEXT", given the value "next" and the parameter nextScreen in newInstance. The constant is used in two places: the viewModel delegate reads it with requireArguments().getString and passes the result through parametersOf, and newInstance writes it with bundleOf. The doc comment already says the value may be null.

I'm renaming it to ARGS_NEXT_SCREEN so it matches nextScreen and the "next" value. I'm leaving the string value "next" as it is, so any arguments already stored under that key still work, including ones restored after process death. The constant is private, so only those two uses inside the companion object and the fragment need updating. A test only needs to check that newInstance with a non-null screen, and with null, still reaches PrivacyViewModel with the same value.